The Hilt modules generated for BankingPlaidEnrollmentViewModel carry a bare @InstallIn with no target component. Because of that, the Plaid enrollment view model cannot be wired into Dagger's graph. Each module needs to be installed into the component it belongs to, so that Hilt can bind and key the view model properly.

Right now BankingPlaidEnrollmentViewModel_HiltModules declares two nested modules, BindsModule and KeyModule. Both are annotated @dagger.Module and @InstallIn, but @InstallIn has no component argument. @InstallIn needs at least one component class. Without one, Hilt cannot tell which component the module belongs to, so processing probably fails or the view model never gets registered. The @OriginatingElement still points at BankingPlaidEnrollmentViewModel, so the fix belongs only to the two annotations.

I follow the standard Hilt view model layout. BindsModule goes into ViewModelComponent, where the view model binding lives. KeyModule goes into ActivityRetainedComponent, which is where the set of view model keys is collected. Putting both modules in one component would break that split, so they stay separate. This means importing ViewModelComponent and ActivityRetainedComponent from dagger.hilt.android.components. The module bodies stay empty. A check should confirm that the project builds and that the enrollment screen can obtain the view model through Hilt.